The Fabric web server puts its static pages at "config/signwarpx/web", a path taken relative to the process's working directory, not the server's real config folder. If the server runs from another directory, or the config folder is somewhere else, the default pages are created in the wrong place and served from there. This also leaves a stray folder in the working directory during tests. The web root should live inside the config folder that Fabric reports for the running server, so pages sit next to the mod's other settings.

Right now FabricWebApiManager has a constant WEB_ROOT of "config/signwarpx/web". extractDefaultPages turns it into a Path with Path.of, and Javalin's staticFiles.add gets the same string with Location.EXTERNAL. Both resolve against the JVM's working directory. On a normal dedicated server that probably matches the config folder, but nothing makes it so. The old test had to remember whether the folder already existed in the working directory so it could clean up after itself, which shows the leak.

The fix is to ask FabricLoader for getConfigDir() and resolve "signwarpx" and then "web" under it. I compute this Path once in the start routine and use it for both steps. extractDefaultPages takes it as a parameter, and Javalin gets webRoot.toString(). That keeps the extracted pages and the served folder from drifting apart, and lets the constant go away. I could have kept a constant and prefixed it by hand, but the loader already knows the real config folder. The lookup has to happen at start time, not in a static initializer, because the loader instance must exist first. The extraction logic stays as it is: it skips when the folder exists, otherwise it creates it and copies index.html and login.html.

For testing, the web test now runs the mod through a console host with web enabled, from a temp directory. It should check that the login and index pages are served and that nothing appears under the working directory's config folder. It should also check that an existing web folder is left alone.